Several list screens, including the honor list, refer to Glide's image-loader type, a screen-size helper and RecyclerView's item animator by unclear short names. These references should use the libraries' real type names, so the code builds against those libraries and is readable.

In the honor list activity, getImgLoader returns the Glide type imported as l_2 and always returns null. The grid spacing is built with f_2.a(this, 16), which turns 16 dp into pixels for a two-column GridSpacingItemDecoration. These unclear names are probably why the code does not match the real library surface. The matching types are Glide's RequestManager and the picture library's ScreenUtils. The edit screen's cast of the item animator should target SimpleItemAnimator.

I will change the type names, not the behaviour. getImgLoader is declared on BaseListAdapter.AdapterHost, so the interface and every BaseRecyclerViewActivity subclass that overrides it must switch to RequestManager together. Otherwise the overrides stop matching and the build fails. Some subclasses import the type and others spell it out in full, and I will keep each file's style. The member calls mRecyclerView.n, ScreenUtils.a and Y(false) keep their current names for now and still need a separate look. A check should confirm that the project compiles, that the honor grid still uses two columns with 16 dp spacing, and that getImgLoader still returns null.